The sticker page view no longer builds against the app's current modules. It still refers to the old toolbar attribute holder, an old dp-conversion helper signature, and the old field and method names on the sticker category and page adapter. The sticker panel cannot compile, so stickers cannot be shown at all. The view should read its attributes, spacing and category contents through the app's current APIs. For the user, a category with stickers should show its grid, and an empty category should show the placeholder instead.

StickerPageView reads its styled attributes through ToolbarAttrs.STYLEABLE. It takes index 8 as the item layout, with a default resource. It computes spacing with ThemeUtils.dpToPixels(context, 4f). In setCategory it writes adapter.category, pulls stickerCategory.stickers, and calls adapter.setItems. Neighbouring code has moved to the app's own R (com.altanix.keyboard.emoji.meme.R). It has also moved to an adapter aliased as StickerPageAdapter and to CommonStickerEntity from sticker.model. So these references probably no longer resolve. I am switching to R.styleable.StickerPageView, ThemeUtils.dpToPx(4f), adapter.stickerCategory, stickerCategory.stickerPaths and adapter.submitList. I keep the same default style attribute, style resource, index 8 and fallback layout. I still need to check that index 8 in the StickerPageView styleable is the item-layout attribute, because a reordered styleable would silently pick up the wrong resource.

The rest of the flow stays as it is. The list must be non-null. An empty list makes the placeholder VISIBLE and the grid GONE, and a non-empty list does the opposite. Because submitList may diff asynchronously, I should also confirm the adapter can take the raw path list directly. It should not need a mapped type. A test should pin down two cases: a category with paths shows the grid and hides emptyCategory, and an empty category shows only the placeholder. It should also check that spacing stays 4dp in pixels.